The last assertion in SBCloudLoginTest, which checks that returning to the login screen does not resend the used code, reads as a negated "anyMatch". It should say directly that no error is logged under the "sbcloud" tag, so that readers and linters don't trip on the double negative.

At the end of the test, the activity is paused and resumed and `Cloud.idle()` is called. The test then asserts false on "any sbcloud log entry has type `Log.ERROR`". The logic is correct, but the negation is indirect. Static analysis tools often flag assertFalse around anyMatch and suggest noneMatch. Writing it as assertTrue with noneMatch says the intent plainly: no error lines are produced.

The two forms are logically equivalent. Both also pass when no logs exist for the tag, so the test's behavior stays the same. I considered checking that the log list is empty. I rejected that because it would be stricter, and resuming may legitimately log at non-error levels. Once this is the only use of assertFalse, its static import goes unused, so I drop it. assertTrue is already imported.